When searching with no network connection, the results list picks up duplicate rows. The offline toast appears, but the previous page of results is appended to the list again. After that, the tab can get stuck: it no longer tries to load more, and a fresh search does not behave as a clean start. Searching again after coming back to the screen is also unreliable. Offline search should show the "no network" message and leave the existing results alone. It should recover on its own once connectivity returns, or when the user edits the query or returns to the fragment.

Each of the three updater runnables, `itemUpdater`, `userUpdater` and `eventUpdater`, checks `networkState != 2` and shows the no-network toast. It then carries straight on into the append logic. The existing comment even says that with no network the page was not refetched, so `itemPage` still holds the last page. Adding it again duplicates rows in `items`, `users` and `events`. The adapters then copy from their current count onward, so the duplicates show up on screen. The fix in each runnable is to make the offline branch return right after the toast, so the stale page is never touched. I'd also update the comment so it no longer describes the fall-through.

Returning early skips whatever the normal path does at its end, and that probably includes clearing the per-tab loading flag. I need to clear `itemLoading`, `userLoading` and `eventLoading` in the offline branch myself. Otherwise the tab would look permanently busy and never fetch again once the network is back. I prefer clearing the flag inside the early return over restructuring the runnables into if/else blocks, because that keeps the normal path unchanged.

When the query text changes, the code already resets `itemsLoaded`, `usersLoaded` and `eventsLoaded` and clears the item and event adapters and the `users` and `events` lists. It does not set the loading flags. A new search is starting for all three tabs, so I'll set all three loading flags to true there. That way the state matches a search in flight rather than whatever an earlier offline return left behind. It's worth checking that the code which starts the fetches doesn't bail out when it sees those flags already true. If it does, I'd need to adjust it.

In `onResume`, `searchStopped` may still be set from a previous pause. If a real query is present, I'll clear it so the search can resume; "real" means `query.length() > 1`, the same threshold I'd expect the search trigger to use. I need to confirm that `query` is never null at that point.

A test should simulate `networkState != 2` with a non-empty stale page and check three things: the list size does not change, the toast fires, and the loading flag ends up false. Restoring the network should then allow a normal load. A second case should cover resuming with a query longer than one character and check that searching proceeds.